In the chat composer, Shift+Enter does not reliably put a line break into the message, so there is no dependable way to write a multi-line message. Enter should still send. Shift+Enter should insert a newline where the cursor is, replacing any selected text, and the message should arrive at the other account with its line breaks intact.

The key handler in ChatScreen sends on Enter only when Shift is not held. Shift+Enter falls through the `when` and is left to the text field's default handling, so what it does is not under our control. I want to handle it explicitly. I will read the current value with readTextValue and replace the range from selection.min to selection.max with "\n". Then I pass the result through onTextChanged with the cursor at selection.min + 1, so the view model sees the edit the same way it sees typing. I will return true so the key is consumed. This needs a TextRange import.

The existing UI test only sends a single line. I will extend sentTextShowsAndReachesTheOtherAccount to type "привет,", press Enter while ShiftLeft is held (which needs the withKeyDown import), then type and send "alice". It should assert that the text shown and the body in alice's inbox are both exactly "привет,\nalice". That pins down that the newline is inserted at the cursor and that the following plain Enter still sends.